The NFC manager behaves badly in several ways. It keeps using the first Context it was given, even after later callers pass a different Activity. A version-check response with an empty download URL still prompts the user to download a new wallet app. When the version check fails without a usable URL, nothing is reported back at all. And intermediate progress updates are reported as failures. Callers should get exactly one meaningful result per case.

The singleton instance(Context) creates MocamNFCManager once and then ignores every later Context. So mContext can point at an Activity that has already been destroyed. I'll reassign mContext on each call when the instance already exists. In the version-check branch, the code only tests downUrl against null. optString returns an empty string rather than null when the key is missing, so that test never fails and NEWHEBAOAPP fires with a blank URL. Using StringUtils.isEmpty fixes that. After reporting NEWHEBAOAPP I return early. Every other path, including msgType other than 1 and JSONException, falls through to a single FAIL result carrying "验证软件版本失败!". That way the caller is never left waiting.

In the progress handler, any JSON whose progress isn't 100 currently reports FAIL, so each partial update looks like an error. I'll report FAIL only when the progress key is missing entirely, and stay silent for values below 100. Tests should cover five cases: an empty downloadUrl gives FAIL, a real URL gives only NEWHEBAOAPP, progress 50 gives no callback, progress 100 gives SCC, and a payload with no progress gives FAIL.